ConnectionSettingsBinding extends an unclearly named base class, ilm, and its constructor takes an equally unclear uu6 as the binding component. This hides that it is a standard data binding class. It should extend the AndroidX data binding base class and accept the standard binding component type, like the other binding classes.

Right now ConnectionSettingsBinding extends ilm, and its constructor's first parameter is typed uu6. The class acts as a data binding: it has final view fields set once in the constructor and a view model that starts unset. Several sibling bindings, such as TextViewBindingBase, ComposeBindingBase and YouTubePlayerBinding, use the same opaque pair. Others, such as ListContentBinding and TranslatedMessageViewHolder, already extend ViewDataBinding but still take an unqualified BindingComponent. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent, so I import both and change only the superclass and the constructor parameter type.

Keeping ilm and uu6 and just renaming or documenting them would still leave a parallel hierarchy next to the library's own. That means generated-style code that does not match what the data binding runtime expects. Most of the siblings pass bindingComponent through an (Object) cast to a super constructor with a local-field count, so this class's super call probably works against ViewDataBinding's protected constructor the same way. That still needs checking. Callers that construct this binding with a uu6 argument also need updating. A compile of the whole module, plus inflating the settings screen once, should confirm the fields still bind.